When a live update opens a bet group that is still waiting (not yet open), the dialog ignores it, so the newly opened group never shows up in the list. Updates should reach waiting groups, and opened groups should sort consistently among the others.

Right now `setUpdateState` walks only `groups` and matches each `LiveBetState` by `groupId`. Groups held in `pendingGroups` are never looked at. So an update carrying status 1 for a waiting group is dropped, and the group stays hidden. The simplest fix is to fold `pendingGroups` into `groups` and clear it at the top of `setUpdateState`, so the existing matching loop covers every group. I prefer that to adding a second, parallel loop over `pendingGroups`. I still need to check how `groups` is filtered and rendered after the loop. That tells me whether merged groups that are still not opened behave correctly, and whether other code assumes `pendingGroups` stays populated.

The sort comparator also needs fixing. It returns 1 when o1 has status 2 and o2 has status 1, but returns 0 in the mirrored case. That is not symmetric, so order can depend on input order. I'll add the matching -1 branch so status-1 groups come before status-2 ones. The test should send a single update that settles group 12 and opens group 14. It should then assert that row 0 is still the second-game first-blood group and row 1 is now the third-game winner group.